The SDK manager's display-cutout handling and splash image loading depend on unclear, non-public helpers inside bundled third-party libraries. The cutout setting goes through a helper in the ad library, and the splash images go through Glide classes and methods with opaque names. Because these are not public entry points, any update, trim or removal of those libraries can break the build or these screens. The code should use only documented APIs while behaving the same: the window still draws into the short-edge cutout, and both splash images still load into their image views.

Right now the full-screen setup adds a window flag and then hands the window attributes to com.anythink.expressad.activity.b_2.a with the value 1 before writing them back. It is unclear what that helper does beyond setting the cutout mode, but 1 is probably the numeric value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. AppActivity uses the same helper under its API 28 check. I can set layoutInDisplayCutoutMode directly on the attributes in both places. That makes the intent readable and drops a needless link to the ad library. The field only exists from API 28, so I still need to check whether the SdkManager path has a matching version guard. AppActivity already has one.

The splash ad path builds a Glide request through opaque classes: k_2, b_2.u(...).k(), u0, e with b5.j_2.d, and then s0 on the image view. Read as the public API, that is Glide.with(context).asDrawable().load(resource).diskCacheStrategy(...).into(imageView). The b5.j_2.d value is probably DiskCacheStrategy.RESOURCE, so I keep that strategy to preserve caching. I could keep casting to the opaque type, but that leaves the fragile dependency in place. Typing the request as RequestBuilder<Drawable> comes straight from asDrawable() and needs no cast. The splash art branch for engine types containing "yang" becomes Glide.with(activity).load(...).into(splashImage). The other branch, which fades the logo in, stays as it is. The new imports are Drawable, Glide, RequestBuilder and DiskCacheStrategy.

Other files probably call these helpers too, so I'll search the whole project for the same opaque Glide and anythink names. A test should check three things. On a notched device, or an emulator on API 28 or later, the window extends into the cutout. The splash ad image appears inside the added content view. The "yang" engine type shows the splash art while other types fade the logo.